The chat invite list item binding only accepts a generic chat item, so code that shows an invite has to treat it as a plain chat entry and cannot use invite-specific data such as the topic without casting. Its public view fields are also named `shareIcon` and `titleText`, while the invite screen code refers to them as `older` and `timeText`. The binding should take and return the invite item type and expose those views under those names, so the invite adapter and its view holder compile and bind cleanly.

Today `ChatInviteBindBinding` stores a `BaseChatItem` in `mInvite`, and `setInvite` and `getInvite` use that same type. The new invite adapter works with a list of `ChatInviteItem` and calls `getTopicId()` on them to filter out topics already shown. The view holder probably passes the item straight to the binding, so the binding's variable has to be `ChatInviteItem`. Widening the adapter to `BaseChatItem` and casting would also work, but it only moves the cast somewhere else and loses the type check at the bind call. So I am narrowing the type in the binding itself.

The two views get new field names: the second `ImageView` becomes `older` and the first `TextView` becomes `timeText`. I keep the constructor's parameter list and its order exactly as they are, including the old parameter names `shareIcon` and `titleText`. The concrete subclass passes the views by position, so changing that order would quietly connect the wrong views. Only the field assignments change. `likeIcon`, `avatar` and `nameText` stay as they are.

This also affects other code. The concrete binding's `setInvite` override has to take `ChatInviteItem`. Any code that still reads `shareIcon` or `titleText`, or passes a `BaseChatItem` to `setInvite`, needs a look and an update. Passing null should still clear what the layout shows. A test should check three things: `getInvite` returns the `ChatInviteItem` last passed to `setInvite`; `older` and `timeText` are the views in the second and third constructor positions; and null clears the invite.